The LabelPerms proxy class (s9) refers to the Realm runtime through short names whose meaning is unclear: k.c.sa.n_2, x, k.c.sa.c, k.c.a_2.b_2, and methods such as L, w, F, J and h(). Nothing tells a reader that these are the row, the proxy state or the realm. I want the class to talk to Realm through the library's real public and internal API names, with its behaviour unchanged. That way it can be built against the io.realm library, and its accessors, copy logic and equality can be read and maintained. The sibling permission proxies need the same treatment.

Today s9 extends LabelPerms and implements k.c.sa.n_2 and t9. It keeps a column-info object b (class a_2, extending k.c.sa.c) and a state object c of type x<LabelPerms>. Each Float getter calls c.e.c(), then c.c.w(col) to test for null, then c.c.L(col). Each setter branches on c.b. Under construction it bails out unless c.f is set, and otherwise writes through row.h().z or row.h().w with row.J(). Outside construction it calls c.e.c() and then F or g on the row. None of these names says what it is. That is the core problem: the class cannot be matched against the io.realm types it actually relies on.

The roles can be read off the usage, so I map each one to the Realm name:
- n_2 is RealmObjectProxy and x is ProxyState.
- k.c.sa.c is ColumnInfo, with a(...) as addColumnDetails and b(src, dst) as copy.
- k.c.a_2 is BaseRealm, with j as objectContext and b_2 as RealmObjectContext.
- On the context, a/b/c/d/e are realm/row/columnInfo/acceptDefaultValue/excludeFields.
- On ProxyState, e is realm, c is row, b is underConstruction, f is acceptDefaultValue, g is excludeFields. The method c() is setConstructionFinished.
- On Row, w/L/F/g/h/J are isNull/getFloat/setNull/setFloat/getTable/getIndex. On Table, z and w with the trailing true are setNull and setFloat with the default flag.
- Elsewhere: Property.a becomes convertFromRealmFieldType, info.b becomes nativePtr, and realm.b becomes threadId. c.c_4 is configuration.canonicalPath, realm.F is createObjectInternal, CacheData's a/b are minDepth/object, g0 is RealmModel, z is Realm, and i0.isValid is RealmObject.isValid.

The overridden f() and g() must become realm$injectObjectContext and realmGet$proxyState. Otherwise they do not override the RealmObjectProxy methods at all.

I considered adding aliases or wrapper classes so the short names keep working. That would just keep a second vocabulary alive. A direct rename is purely mechanical and leaves every branch, null check and return value where it is. I am deliberately keeping the class names s9 and a_2, the static helpers h and k, and the fields b, c and d. Renaming those would ripple into callers I have not audited. The second interface t9 also stays for now. The other proxies are handled on their own terms: s8 and TaskPermsProxy switch to generated realm interface names, and NoteSettingsProxy keeps its own interface. Whether t9 should follow still needs a look.

Some edge cases have to survive exactly. The null path in each setter must still clear the column on both the construction path and the direct path. The early return when acceptDefaultValue is false must stay. In h, the cross-thread check must keep throwing IllegalArgumentException. The same-canonical-path short circuit must still return the object untouched. The copy must still go into the cache before its fields are filled. In k, the depth rule stays: return the cached copy when currentDepth >= minDepth, otherwise refill it and lower minDepth. hashCode and equals must keep comparing path, table name and row index, with two null paths counting as equal.

Beyond this file, s8, NoteSettingsProxy and TaskPermsProxy get the same mapping, and probably further proxies as well. Each one needs the io.realm imports added. A few comments still mention the old names, such as c.b, c.f and c_4. They will read oddly afterwards and should probably be refreshed separately.

A test should first confirm that the class compiles and is picked up as a RealmObjectProxy. Then, on a managed LabelPerms, it should write and read back each of the five fields with both a number and null. It should run copyToRealm with the same source object twice and check that it maps to one row. It should check createDetachedCopy at depth 0 and that all five values arrive. Finally it should compare two handles to the same row for equals and equal hashCode.